Every caller of the access-token refresh receives the raw JSON reply and has to dig the new session out of its "data" field on its own. That parsing is copied into many screens and presenters, with slightly different error handling. The refresh should hand callers the session string directly, so each caller only stores it and retries, and no screen can end up storing the raw reply.

Right now `Utilities.getAccessToken` passes the whole response body to `onSuccessAccessToken`. In `RateYourProviderImpl`, both 440 paths (in `onInvoiceDetailsCalled` and in `onUpdateReview`) wrap the body in a `JSONObject`, read "data", and then call `manager.setSession`. They handle failure differently. One catches `Exception` and skips the retry. The other catches `JSONException` and returns. The same block is repeated in `MyEventsFrag`, `FavProviderFragment`, `RateYourBooking`, `ConfirmBookingActivity` and `CourierDetailsActivity`, and a few of those only log the error and carry on. I'm moving the extraction into `getAccessToken` itself. It parses "data", and on a `JSONException` it logs and never calls the callback. Every caller then treats the argument as the session and calls `setSession` with it, and those that retry do so after that. I also update the doc comment to match, and drop the `JSONObject` imports in files that no longer use them.

The edge case is a reply without "data". Today the presenter skips the retry in that case, and after the change the callback simply never fires, so the outcome is the same. The comment about unbounded recursion on repeated 440 replies in `onUpdateReview` stays as it is. A test should pin down two things: the exact "data" value reaches `setSession`, and a malformed reply invokes neither `setSession` nor the retry.